The Hilt base class for AddGroupConversionFragment refers to Hilt's runtime and to its own component holder through short, unclear names such as k4, g6, b, a, c and d. These do not match the method names the Hilt library and the GeneratedComponentManagerHolder contract actually expose, so the class cannot be built or reasoned about against the real dependency. It should use the library's proper method names everywhere while keeping the same behaviour: context wrapping, single injection, the re-attach check and its message, and the wrapped layout inflater. The sibling Hilt base classes should get the same treatment.

Right now Hilt_AddGroupConversionFragment wires itself into Hilt through calls such as DefaultViewModelFactories.b, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.d and UnsafeCasts.a. It also overrides two holder methods named k4() and g6(). The logic itself is sound. ensureContext builds the wrapper once. componentManager creation uses double-checked locking on a volatile field. onAttach rejects a re-attach to a different activity. inject runs at most once because of injectedOnce. The problem is only the names: they are unclear and do not line up with the Hilt API or the interface this class implements. Meanwhile the neighbouring overrides, getDefaultViewModelProviderFactory and onGetLayoutInflater, already carry their real framework names.

The fix is to map each short name to the API it clearly stands for, using the arguments and surrounding comments as evidence. k4() returns the component object, so it becomes generatedComponent(). g6() returns the FragmentComponentManager, so it becomes componentManager(). The fragment view-model factory call becomes getFragmentFactory. The disable-flag read becomes isFragmentGetContextFixDisabled. The state assertion becomes checkState, the activity lookup becomes findActivity, and the cast helper becomes unsafeCast. FragmentComponentManager.b and .c both turn into createContextWrapper: one overload takes the raw Context and the other takes the LayoutInflater. I considered keeping thin aliases under the old names instead, but that would leave the interface contract unmet and keep the confusion alive, so I rename outright.

I have to be careful with edge cases in the mapping. The two createContextWrapper overloads must receive exactly the arguments they received before, so the inflater path still wraps the inflater and ensureContext still wraps super.getContext(). The fragment uses getFragmentFactory, while the activity base uses getActivityFactory, and I must not mix those up. The checkState call must keep its condition, contextWrapper == null or findActivity(contextWrapper) == activity, and its message text unchanged. The cast in inject must still target AddGroupConversionFragment before injectFragment is called on AddGroupConversionFragmentComponent.

Because generatedComponent() and componentManager() are interface methods, the rename has to land together with the other Hilt base classes. Hilt_FragmentCaseLog needs the same renames plus its own g8 override turned back into onGetLayoutInflater. InjectableActivity needs Q4, z3, the listener type, the saved-state-holder calls and R4 named properly. InjectableApplication needs its holder methods and comment updated. Any remaining callers of k4(), g6() or the other short names elsewhere in the project still need a search, probably including other generated Hilt bases.

For tests, the main check is that everything compiles against the real Hilt artifacts. Beyond that, a fragment test should confirm four things. Attaching injects exactly once even when both onAttach paths run. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a Hilt-backed factory.